Converting a negative duration amount to a smaller unit gives a wrong result. Instead of the exact negative product, or a negative saturated value when it overflows, it comes back as the large positive cap. Negative durations should convert symmetrically with positive ones, so their sign and value stay intact.

In this branch the code estimates the product's size by adding the bit lengths of `amount` and `multiplier`, using `Long.numberOfLeadingZeros`. When `amount` is negative its sign bit is set, so it has zero leading zeros and its bit length counts as 64. The sum then almost always passes 63, and the method returns the positive cap 4611686018427387903L. Even a small negative amount like -10 days saturates to a huge positive value. The check at exactly 63 bits also only compares `product <= cap`, which any negative product passes.

I measure the magnitude with `~amount` for negatives. That gives the same bit count as the absolute value, except one fewer when the absolute value is a power of two, without the overflow risk that negating Long.MIN_VALUE would bring. I pick a signed cap, the negated constant for negative amounts, and compare `Math.abs(product)` against the constant. The positive path does not change. Tests should cover a small negative amount that gives its exact product, a large negative amount that saturates to the negative cap, and amounts near the 63-bit boundary in both signs.